The field encoders in app.core do not agree on one set of encoder types. ErrorEncoder still implements ValueEncoder and uses its own builder, mode and verification helpers, while sibling encoders use other names. ErrorEncoder should follow the shared encoder conventions the rest of the package is moving to, so the encoders read and behave consistently.

Right now ErrorEncoder implements ValueEncoder. Its static block builds a FieldBuilder for "language" through FieldBuilders.builder, takes EncodingMode.DEFAULT, and chains tag 1 for "errorCode" through ProtoFieldTags.tagThen, then tag 2 through ProtoFieldTags.tag. Its encode method calls ContinuationUtils.verify on the value before casting the context to EncodingContext. The sibling encoders each name the same ideas differently: FieldEncoder, DescriptorBuilder, ProtoFields, URLNConnection.compile, EncoderContext, TaggedFields. The package is converging on Encoder, FieldDescriptorBuilder from FieldDescriptor2.createOptions, SignMode, ContinuationUtils.enqueueWorkAndReturnContinuation and enqueueWorkEncoded, and Preconditions2.checkValue, so ErrorEncoder moves to those too.

Behaviour has to stay the same. The inner call stays nested so tag 1 is applied before tag 2. The value check still runs before the context cast, and encode still ends in throw null. I leave the INSTANCE-before-static-block ordering alone. A test could load the class and check it initializes, then confirm that a non-EncodingContext argument still fails at the cast after the value check.